Event posting in the moment screens uses cryptic short calls such as `EventBus.c().m(...)` instead of the standard EventBus API. The same goes for registration and for ButterKnife binding, and some `@BindView` fields carry no view id. The code is hard to read and inconsistent between files. Moment views and fragments should post, register and bind through the normal, readable library calls, and their behaviour should stay the same.

In UserMomentView, three places post events through `EventBus.c().m(...)`. `onShareClick` sends a `MomentEvent`. The delete success handler sends a `LongStringHolder`, which carries the first photo URL when `getMtype() == 1` and only the id otherwise. The video unlock path sends a `BoolStringHolder` with the resolved image URL. The names `c` and `m` say nothing, and other files mix `getDefault().m(...)` with `c().m(...)`. I want every one of these to read `EventBus.getDefault().post(...)`. I'll keep the same payload objects and the same branching on `getMtype()`, so subscribers get exactly the same events as before.

This is a rename only. I won't add a wrapper helper, because the standard names are already clear and match what readers expect. The same clean-up has to happen in the sibling files. That covers post, register and unregister in the detail fragments, `ButterKnife.bind` in place of `e`, and explicit `R.id` values on the bare `@BindView` fields. A test should check that deleting a video moment still delivers a `LongStringHolder` carrying the photo URL, and that share still delivers a `MomentEvent`.